Turning map marker and callout views into bitmaps is handled in several places that don't agree. Different factories import a BubbleBitmaps from different packages, or use a view extension or a GenerateViewIconTask generator. The method names differ too: generate, fromView, toBitmap. Metro station icons and callouts should go through the same single rasterising utility as bus stop bubbles and callouts. Every marker should then render the same way, and there should be one place to maintain.

StationIconFactory currently imports BubbleBitmaps from map.icon and calls BubbleBitmaps.generate(view) at the end of createDotIcon-style methods, createNameIcon and createLineIcon. The class KDoc also names that method. Other factories are just as scattered. CalloutFactory uses routemap.bubble.BubbleBitmaps.fromView. MetroCalloutFactory uses routemap.bitmap.BubbleBitmaps.fromView. BusStopBubbleRenderer uses a view.toBitmap() extension, and BusStopBubbleFactory uses GenerateViewIconTask.SymbolGenerator.generate. I am consolidating on one object, ui.util.BubbleBitmaps, with a @JvmStatic toBitmap(view). It measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap, clamping each dimension to at least 1. Callers that return the view as well can hit-test its laid-out children afterwards. I am choosing an explicit object over the extension function because the Java-facing @JvmStatic entry point serves both languages.

For this file the change is mechanical. I swap the import, rename all three call sites to toBitmap, and update the KDoc. The inflation and tinting logic stays as it is, including the h_2 colour lookup whose naming is unclear. I still need to check whether the old map.icon BubbleBitmaps has other users before deleting it. A test should pin that a zero-size view yields a 1×1 bitmap rather than throwing. It should also check that the bitmap dimensions equal the view's measuredWidth and measuredHeight after the call.